In the filter screen's Categories tab, the saved subcategory's children do not always show. The matching row hides its name and toggle, so if its children are not opened automatically the user sees nothing and cannot open them. Today they only open when a fresh row view happens to be created after that row is first shown. Filtering from the last subcategory, such as Vegetables under Fruits & Vegetables, leaves the tab empty. Also, when scrolling reuses a row that had opened its children, that list stays visible under an unrelated row. The saved subcategory should always show its children, and reused rows should never show another row's list.

Right now the filter-mode expansion in this adapter happens in only one place: ViewHolder.initUi. When onBindViewHolder meets the row whose ID matches getSubCategoryID, it only records categoryPosition and hides txtSubCategoryName and imgOpen. A holder constructed afterwards reads categoryPosition, opens that row's children, and resets it to -1. So the children appear only if some holder is created after the matching bind. If the matching row is the last one bound, or every holder already exists by then, nothing reads categoryPosition. The row stays hidden with no children, which is why the tab comes up empty for the last subcategory. The opposite problem also exists. A holder that opened children carries them along when RecyclerView rebinds it to a different position, because bind never closes anything.

I want bind to handle both sides. At the top of onBindViewHolder, if the holder is open and its subcategoryModel is not the model for this position, I call closeCategories. Then, in both filter branches, the one where mainSubCategoryStep equals getSubCategoryStep and the one with a non-empty getSubSubCategoryId, the matching row calls openSubCategoryForFilter right after it sets categoryPosition. That method reads categoryPosition, so it is always set just before the call. I am keeping the initUi path instead of replacing it. It still opens one holder created after the bind and resets categoryPosition to -1. The close check at bind then corrects that holder if it ends up bound to a different row. The comments in bind, in initUi and in openSubCategoryForFilter need to describe this split.

openSubCategoryForFilter builds a new SubSubCategoryAdapter but never attaches it to rvSubSubCategory. Now that bind can call it on a holder whose list already has an adapter, I set mAdapter on rvSubSubCategory immediately so the holder shows this row's children and not stale ones. The method also assigns the holder's subcategoryModel from categoryPosition, which makes the identity comparison at the next bind work. NavMenuAdapter has the same pattern one level up, so it gets the same treatment: close at bind when the holder's subCategoryAdapter.CategoryId differs from the category being bound, and call openCategoryForFilter on the matching row.

Tests should check three things. Filtering from "Vegetables" must list its children, "Leafy Vegetables" and "Root Vegetables", in the Categories tab. The saved category's own row must show its subcategories. In the drawer tree, rebinding the holders of open rows to the next position must show only that row's content ("Vegetables", "Dairy & Bakery") and no list left over from the earlier row.